ChatServerTest always stops the XMPP stub server when it finishes. When the server was already started for the whole run by stubs/servers.sh, this test shuts it down, and later tests that expect it lose it. The test should stop the server only if it was the one that started it.

Right now startServer runs stubs/xmpp/start.sh and adds two users, and stopServer always runs stubs/xmpp/stop.sh. When stubs/servers.sh has already brought Prosody up for the entire run, start.sh probably just finds it running. Then our @AfterClass kills a server the class never owned, and every later test class depending on it breaks. So the class needs to know whether the server was up before it ran start.sh.

I'll check liveness before starting by running a shell `kill -0` on the pid in target/servers/xmpp/prosody.run.pid, with stderr silenced. A non-zero exit, whether from a missing pid file or a dead process, means we are the ones starting it. I'll keep that in a static boolean and only call stop.sh when it is true. I'd rather probe the pid file than parse start.sh output or add a flag to the scripts, because that leaves the scripts unchanged. One edge case is a stale pid file whose number now belongs to an unrelated live process. That would count as running, so we wouldn't stop the server we just started, which seems acceptable. Users are still added either way. A test should confirm that the server survives this class when servers.sh started it, and is stopped when it did not.